The class that turns a fragment callback into an action, picked by kind, no longer fits the rest of the app. The app now uses plain AndroidX fragments, Kotlin function types and Kotlin collection helpers instead of its own wrappers. The alert view holder, empty-state binding, alert timestamps and map overlay state have also been renamed. I want this class working against those current types and names. The alerts shelf, points-of-interest handling and overlay selection should behave as they do today, so the alerts screen and the map keep building and acting the same.

This class implements the project's Callback interface. It holds a BaseFragment target and dispatches on kind. One branch fills the alerts shelf from a Pair of User and alert list, which it reads with a() and b(). Another reacts to a TextFormatChanged on the map fragment. The last stores the chosen Direction's index in OverlaySelection and then starts a coroutine through the Builders wrapper, using an unclear lifecycle-scope accessor and a hand-built continuation class. The surrounding code no longer offers these wrappers or names. The neighbouring classes I am touching now implement kotlin.jvm.functions.Function1 and Function2, take an androidx Fragment, and use CollectionsKt directly. This class has to follow them or it stops building.

The simple part is the renames. Callback becomes Function1, and BaseFragment becomes Fragment in both the field and the constructor. The Pair is kotlin.Pair, so a() and b() become getFirst() and getSecond(). CollectionUtils.lastOrNull becomes CollectionsKt.lastOrNull. The holder fields take their current names: reportIssueCardView, alertsList, progressBar and learnAlertsCardView. The empty-state button is now buttonEmptyStatePrimary. The alert start time is now read from getTimestamps().getEffective(), with getCreated() as the fallback. OverlaySelection becomes MapOverlays. The import list has to be cleaned up to match.

The coroutine launches need more thought. I could rebuild each one with the standard BuildersKt.launch, but the two fragment branches each depend on a generated continuation class that I would have to keep in step. For the alerts branch I call fragment.populateAlerts(), and I still do it only when getActivity() is non-null. That method should probably do the same follow-up work as the old inline launch, but I still need to check that it does. For the map branch the event type is now LoadedPointsOfInterest, and the work is to add points once the map is ready. So I hand a MapReadyAction with kind 4 to getSupportMap().getMapAsync instead of launching on the lifecycle scope. Only the overlay branch keeps a coroutine. There I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with an empty context and default start, and pass a lambda that calls delayedOverlayRefresh.

The edge cases I must keep are these. A null binding returns early. A user with no locations gets the add-location prompt before the no-alerts check. The groups are cleared before they are refilled. An alert with neither an effective time nor a created time still fails checkNotNull. Alerts that match no group go to the last group, and they are dropped when there are no groups. A Direction that is not among the overlays stores -1 as the selected index. The analytics event overlay_applied is still logged right after the launch, with no wait for the refresh to finish.

Other code has to agree with this. MapReadyAction needs a kind 4 that handles LoadedPointsOfInterest. The delayed-refresh function has to exist and take the fragment and a continuation. MapFragment needs getSupportMap(), and AlertsFragment needs populateAlerts() to be reachable from here. Anyone who builds this action with a BaseFragment or expects Callback needs updating, and I still have to look for those callers. The target cast is still unchecked, so a wrong target type still throws ClassCastException.

A test should check each kind with a matching target. For the alerts branch it should check that an alert with no effective timestamp falls back to the created one. It should check that an unmatched alert ends up in the last group, and that nothing breaks when the groups list is empty. For the overlay branch it should check that an unknown Direction sets selectedIndex to -1 and that the analytics event is sent. For the map branch it should check that a LoadedPointsOfInterest triggers a map-ready request and that any other TextFormat does nothing.